Screens such as MyDiscipleCardActivity still import the old scattered homes for AppComponent, BaseView, the image loader and the toast helper. Those paths no longer match where the shared classes live, so the activity points at outdated packages and uses a separate MessageUtils helper for toasts. It should depend on the consolidated locations and one toast utility, with no change in behaviour.

MyDiscipleCardActivity imports AppComponent from app.core.framework.di.component, BaseView from app.core.main.view and ImageLoader2 from app.util3. It shows the storage-permission denial through MessageUtils.show("请打开应用存储权限"), even though it already imports ToastUtils2. The shared types are being gathered under base.di.component and base.mvp, with ImageLoader2 under app.account, so this file has to follow. The cleanest fix is to repoint the imports instead of keeping old shims. I will also route the one MessageUtils call through ToastUtils2.show. That drops the MessageUtils import and leaves a single toast helper, consistent with the other screens that get the same swap.

The class names and call sites stay the same apart from the one toast call, including the RxPermissions branch that calls prepareShare on grant. Apart from that call, only packages move, so behaviour should not change. I still need to check that ToastUtils2.show takes a plain String the way MessageUtils.show did. I also need to confirm that app.common.util.SpUtils stays put. The other activities need the same edits so the build compiles. The main check is compilation, plus confirming that denying the storage permission still shows the same toast text.